Different catalogue listener implementations give the same callback arguments different names: preexisting, securityFailed, tags, oldFiles for the per-file flag array; index, filesPreCheck, names for the file list; site for the catalogue name; and even dirs for plain files. In the screen listener this does real harm. Its comments say only files that already existed invalidate screens and that new files are ignored, which is the reverse of what the flag means. I want every listener to use one consistent, accurate vocabulary for these arguments, so the next reader does not "fix" screen invalidation the wrong way round.

In the screen listener, p_CatalogueFilesReady passes the file list and its boolean array straight to p_ProcessFiles2. That method walks the files with a parallel index t_p, which always equals t_i. It collects a file as changed when the flag at that position is true and the name ends in .uis, .uih, .shs or .shh. The flag is true for files that changed since the catalogue was last processed. The parameter is called t_preexisting, though, and the comment says new files are ignored, so the code and its explanation disagree. The safe-mode path builds an all-false array so nothing counts as changed and no screens are dropped. That is correct, but its comment ("not pre-existing") inherits the same confusion.

I am fixing this by naming, not by changing logic. The condition already does what the catalogue means: changed screen or shell files invalidate screens. Inverting the test to match the old name would break screen reloading. So I rename the array to t_fileIsNew throughout this class, including the safe-mode local and the length comment. I rewrite the condition comment to say that only new files with a screen or shell extension invalidate screens and that unchanged files are ignored. I also rename t_index to t_files in p_CatalogueIndexReady.

The same renaming has to reach the other listeners so the vocabulary is uniform. That covers the tweak listener's t_securityFailed and t_filesPreCheck, the two listeners using t_tags, and the locale listener's site, dirs, names and oldFiles, which become name, files and fileIsNew, with its comment updated. None of these change behaviour. Whether the interface declaration itself already uses these names probably still needs a look.

Because behaviour must not move, a test should pin down the current semantics. A .uis or .shh file flagged true lands in the changed list. The same file flagged false does not. A flagged file with any other extension is ignored. The safe-mode callback drops no screens. The existing assumption that the flag array is at least as long as the file list stays as it is.